In the course question score list, the last row never gets its special background. Each row type (subjective, objective, and dictionary-named types) should give its final row the rounded drawable that closes the card: the blue one for subjective and objective rows, the white one for the rest. Today every row, including the last, gets the plain fill colour, so the card's bottom edge looks wrong.

In the bind method of CourseQuestScoreAdapter, each branch picks the background by comparing `position` with `getAdapterItemCount()`. The subjective and objective branches choose between `course_quest_score_content_item_blue_bg` and the colour 0xFFF1F7FF. The fallback branch chooses between `course_quest_score_content_item_white_bg` and 0xFFFFFFFF. Positions are zero-based, so `position` probably never equals the item count, and the drawable branch never runs. This is an off-by-one: the last item sits at count minus one. I still need to confirm that `position` counts adapter items only and is not offset by a header in BaseRecyclerAdapter. If a header shifts it, the right bound would differ.

The fix is to compare against `getAdapterItemCount() - 1` in all three branches, keeping them consistent. I could move the check into a single helper, but the branches set different drawables and colours, so the smallest change is the comparison itself. With a single item, that row is also the last one and should get the drawable. Tests should bind lists of one and several items and check that only the final row gets the drawable while the others keep the flat colour.